In the trel item row, the delete and edit action areas don't show the intended styling when an item can or cannot be deleted or edited. The background is applied, but the enabled and disabled states should be shown by tinting those backgrounds. That way users can tell at a glance which actions are available.

Today the binding passes canBeDeleted and canBeEdited to BindingAdapters2.setTrelDeleteBackground and setTrelEditBackground for deleteBackground and editBackground. Those adapters set the background itself. What I want is for the existing background to stay and have its tint reflect whether the action is allowed. I plan to route both calls to tint-based adapters that take the same boolean. The rest of the block stays as it is: subtitle visibility, the type text, and the dividers bound to recommendedByVisibility.

Other bindings in this change also point at renamed or retargeted adapters, so BindingAdapters2 probably needs its new entries. The layout XML that generates these calls probably has to change too, and I still need to check both. I also need to confirm that the old adapters aren't referenced anywhere else before dropping them. A test should bind an item with each combination of canBeDeleted and canBeEdited. It should then check that each view's background tint matches the enabled or disabled state, not a swapped drawable.